On the public customer tab, a user with claim permission cannot pick several customers and claim them together. The top-right menu offers no batch operation, and tapping a row's check mark does nothing. Users should be able to enter batch mode, tick rows, and claim only those rows.

When the tab changes, the activity hides `footLinearLayout`, clears `operateItems`, and refills them per `moduleKey`. For "public_customer" it adds "领取" only when `PermissionManager.hasPermission210436()` holds. `menuItems` never gets a batch entry, so the footer's claim button has no way in. The child click listener only handles `item_customer_list_iv_options`, so ticking a row never changes its selection. I'll keep one `TopRightMenuItem` for "批量操作" as a field. On each tab switch I remove it from `menuItems` and add it back only inside the same permission check as "领取". Because it is one instance, `remove` finds it through `equals`, so the entry can't pile up or linger after leaving the public tab.

The listener also needs a branch for `item_customer_list_iv_check` that flips `setSelector` on the bean and calls `notifyItemChanged` on that position. The test should open the public tab, pick "批量操作" from the more menu, tick the second row, and claim. It should then assert the exact body `{"customer_id":[102]}`, not just that the field is present.